ContentLambda in androidx.glance.appwidget still refers to classes with unclear, short names from package B0. These are Z0_2 for its content field and Y0_2.a for the composable call. That makes the size-box composition path hard to read and maintain. It should use the meaningful names SizeMode and SizeBoxKt.SizeBox, matching the rest of the package.

Right now ContentLambda holds a field `content` typed as B0.Z0_2, along with `key`, `contentBlock` and `flags`. When invoked, it computes `this.flags | 1` and passes everything plus the composer to B0.Y0_2.a. Judging by the companion ChildSetter, Z0_2 is the size mode that an EmittableSizeBox stores. ChildSetter is moving to `sizeMode` typed as SizeMode, so Y0_2.a is probably the SizeBox composable. Keeping the old names here would leave ContentLambda out of step with the renamed types and would likely stop compiling once the B0 classes go away.

I am retyping the field and the constructor parameter to SizeMode and routing the call to SizeBoxKt.SizeBox with the same argument order. I am also dropping the B0 imports, since both targets live in androidx.glance.appwidget. The behavior stays the same: same arguments, same `| 1` flag bit, and the call still returns Unit. Other callers that construct ContentLambda or refer to Z0_2 or Y0_2 still need a look. A test should check that invoking the lambda forwards key, mode and content to SizeBox unchanged, with the low flag bit set.